In BridgeFactory, the create method that takes a configuration releases the metamodel metadata service only when a factory successfully builds a bridge. When no factory can provide access, the service stays acquired. The service should be released on every exit path, as the other create path already does, so references are not leaked.

In the configuration-based create, the code acquires the metamodel metadata service and loops over candidate factories. When one of them produces a bridge, it calls MetamodelMetadataServiceHelper.releaseMetamodelMetadataService with _bundleContext and metamodelIdentifier before returning. When the loop finds nothing, it logs "Unable to provide access to the metamodel {0}…" and returns null without releasing. The sibling method further down already releases on the failure path, using its own context, before it logs and returns null. The two methods are inconsistent, and each failed lookup probably leaks a service reference.

The smallest fix is to add the same release call just before the error log in the failure branch, matching the sibling. A try/finally would also work, but the success path already releases inside the loop, and a finally block would release twice. The comments that describe the old asymmetry become wrong and need to go. I still need to check whether the no-metadata case reaches this same fall-through and whether releasing there is valid when nothing was obtained. A test should confirm that a failed create leaves no outstanding service reference.